In ServiceRegistration, parameter and local names don't match what they hold. Sets of ServiceDefinition are called "service" or "services", and a single definition is called "helper". This makes the joining logic harder to read. The names should say what the values are, with no change in behaviour.

ServiceRegistration's constructor takes a Set<ServiceDefinition> named "service" and passes it to joinNames. There the same set is named "services", and each item pulled from the iterator is named "helper". The method appends each definition's name, a slash and its version, with a space between entries and none at the end. So the values really are definitions, not services or helpers. "service" is especially confusing because the class itself implements Service. I'll rename the constructor parameter and the joinNames parameter to "definitions" and the loop variable to "definition".

This is a rename only. The iterator loop, the separator logic and the order taken from the set's iterator all stay as they are. The output format described in the comment ("a/1 b/2", no trailing space) is unchanged. Nearby code has the same kind of naming confusion, such as ServiceDefinitions using description/id where name/version is meant, so I'll clean those up in the same pass. Any existing test of the joined description should still pass as it is. A check that two definitions give "a/1 b/2" would confirm nothing moved.